The response classes for the course study-permission check and the sign-up approval call have names like ResultBean3 and ResultBean2. These numbered names say nothing about what the classes hold, so every fragment that checks whether a user may study a course is hard to read. They should carry descriptive names.

Today HttpServiceHomeCourse.getCurriculum takes an HttpCallback<ResultBean3>. In FrgXKKC, as in the other list fragments, the success handler receives a ResultBean3. Its own javadoc says it is the study-permission response, where data[0].count above zero means the user may study. ResultBean2 is the response type for putSignApproval. The numbers carry no meaning, so a reader has to open the class to learn what it represents. The fix is a rename: ResultBean3 becomes StudyPermissionBean and ResultBean2 becomes SignApprovalResultBean. The fields, the getters and the nested DataBean stay as they are. Because the rename changes no fields, JSON mapping and runtime behaviour should be unaffected.

In FrgXKKC the work is only the import and the callback generic, plus the success parameter type. The handling logic stays the same. Every other caller has to follow too: FrgNormalKC, FrgXKTJ (including its DataBean reference), FrgHomeTabList, FrgMyKc, and the sign callers FrgHomeSpecial and FrgMoreZT. Anything else still importing the old names needs a project-wide search. A clean compile is the main check. Beyond that, a test deserializing a sample response into StudyPermissionBean and reading data[0].count would confirm nothing shifted.